In the video detail screen, the request code used to open the music browser and the code checked when its result comes back are two separate literal 2005 values, linked only by comments. If one is edited without the other, picking a music file silently does nothing. Both sides should share one definition so they cannot drift apart.

Right now the tvOtherMusic branch of onClick calls startActivityForResult with a bare 2005. onActivityResult declares its own local final PICK_FILE_REQUEST = 2005 and compares requestCode against it. The only link between the two is a pair of comments telling whoever edits one to also edit the other. That is fragile. If the values ever differ, the branch that handles the chosen file never runs, and nothing reports it. I'll move PICK_FILE_REQUEST up to a private static final field on DetailVideoActivity, delete the local copy and both comments, and pass the field to startActivityForResult. A static constant is the usual way to share a request code between the launch site and the result handler. Keeping it private is fine because nothing outside this activity needs the value.

The number stays 2005, so behaviour should not change. I still need to check that no other request code in this activity also uses 2005, since super.onActivityResult is called first and other results arrive in the same method. The existing checks on resultCode stay as they are. A test should launch MusicBrowserActivity through tvOtherMusic and confirm that a RESULT_OK result reaches the PICK_FILE_REQUEST branch.